The shared base fragment is being moved to Kotlin-style properties for its root layout, loaded flag and view model. The standing screen still calls the old Java-style setters, so it must use the new form to keep the project building with unchanged behaviour.

Today StandingFragment calls setRootView(R.layout.fragment_league_standing) in onCreateView. The standingLiveData observer calls setLoaded(true) before handing the list to standingAdapter. The base class is probably becoming Kotlin, exposing rootView and isLoaded as properties. Kotlin callers then have to write plain assignments. I could keep explicit setLoaded and setRootView functions in the base instead, but those would likely clash with the setters the properties already generate on the JVM. Switching the call sites is the cleaner route. A boolean property named isLoaded still gets a setLoaded setter, so any remaining Java callers should keep working.

Nothing else in this file should change. The assignments have to happen at the same points: rootView in onCreateView, and isLoaded before setData on every emission, including an empty list. The other BaseVMFragment subclasses need the same conversion, including getViewModel() becoming viewModel and setLoadingDialog becoming isLoadingDialog. A test should check that the fragment builds and that it is marked loaded whenever standings arrive.